The tree-hosting panels, TestTreeListPanel among them, still target the old tree-host contract, the old host panel type and the old tree-factory return type. They need to match the renamed types the rest of the code now uses, so that the panels compile and plug into their results-tab hosts again.

Today TestTreeListPanel implements TreeHost. It takes a BasePanel2 as its host and returns a TreeFactory from getTreeFactory, handing back its TreeFactoryImpl2 treeView. The contract has been renamed elsewhere: the host interface is now TreeSpecHost, the factory type is ObjectTreeManager, and these panels are owned by a ResultsTabsPanel. The sibling panels TreeViewPanel2, RowSelectionPanel and UserSelectionPanel are moving the same way. I am making the smallest alignment possible: change the implemented interface, the constructor's host parameter and the getTreeFactory return type, and leave the body alone.

I still need to check two things. TreeFactoryImpl2 must be assignable to ObjectTreeManager, and super(host) in BasePanel must accept a ResultsTabsPanel. Any callers that build this panel with a BasePanel2 will need updating. This panel probably also uses the old AppContext and TreeNode2 names in parts I haven't looked at yet, so those need a check. A compile of the whole module is the real test. A small check that getTreeFactory returns the treeView instance would pin the behaviour down.